The colours-map code no longer matches the updated facade and preferences APIs. It still calls the old entry points for fetching a content asset and for reading app preferences, so it is out of step with the rest of the codebase, which now uses the new accessors. It needs to build and behave as it does today.

Today fetchColoursMap gets the facade through EvtelorFacadeHolder.Evtelor(context) and calls retrieveContent("mobile_app_colours_map"). It maps the result with AssetJsonExtractor, saves it with ColourSaver, and swallows errors so that colours saved earlier survive. saveColours and getColourName reach preferences through AppPrefs.getInstance(context). Related code elsewhere, such as the basket repository, the asset and slot caches, and the shipment helper, already uses or is moving to EvtelorFacadeHolder.facadeFor and AppPrefs.fromContext. This file has to follow, or it will stop compiling once the old names go.

The fix is a straight rename to facadeFor and getContentAsset on the facade, and to fromContext for AppPrefs. The Rx chain, the "mobile_app_colours_map" key and the "PREFS_LANVETRO_COLOURS" key stay the same. I should still check that getContentAsset emits the same result type AssetJsonExtractor expects. A null JSON payload still has to fail the map step so nothing is stored. A test should pin down three things: a successful fetch stores the string, an error completes without clearing earlier colours, and getColourName returns null when nothing is saved.